The manage-portfolios bottom sheet refers to framework pieces through app-local names that hide what they are. Its superclass is a generic base fragment, although the class is a bottom sheet. The view model scope is reached through something called ApiFetcher, and the dispatcher through an app holder. Readers cannot tell what the sheet really extends or where its background load runs. The sheet should name the real AndroidX, Material and kotlinx types directly, and its behaviour should stay the same.

Today ManagePortfoliosFragment extends BaseFragment, even though its own doc comment calls it a bottom sheet. On each view creation it starts PortfolioNameLoaderCoroutine through Coroutines.launch. The scope comes from ApiFetcher.getViewModelScope(viewModel) and the dispatcher from CoroutineDispatchers.background. The ApiFetcher name suggests networking, but the call only hands back the view model's scope. That misleads anyone reasoning about lifetimes, since the load is meant to outlive the view and fill the list when the live data emits.

I'm taking the direct route: import BottomSheetDialogFragment, ViewModelKt and kotlinx Dispatchers, and drop the local names. I'm not adding yet another wrapper. The call keeps the same scope, the same coroutine, the background field and the trailing 2, so the load still runs in the view model scope off the main thread. I'm leaving Coroutines.launch alone in this file. Whether it should also move to the kotlinx builder, as SelectPortfolioFragment does, still needs a look. Before changing the superclass, I need to check that BaseFragment adds nothing this sheet depends on. That means dismiss, binding handling or Koin wiring.

The same renaming belongs in the edit-portfolio click handler, SelectPortfolioFragment and CoinListSettingsViewModel, so the names agree across the codebase. A test should check three things. The sheet still shows and dismisses as a bottom sheet. Portfolio names load on view creation and populate the list. The loader keeps running when the view goes away, because it lives in the view model scope.